On the launcher desktop, the widget column in the top-right corner cannot be scrolled. When more widgets are stacked than fit on the screen, the lower ones are cut off and cannot be reached. The column should scroll vertically so every widget stays accessible.

Right now DesktopView, a FrameLayout, adds widgetColumn straight into itself. widgetColumn is a vertical LinearLayout with WRAP_CONTENT layout params and Gravity.END | Gravity.TOP. Once its content grows past the view's height, the extra children lie outside the frame's bounds and are clipped, with no way to bring them into view. The simplest fix is to put the column inside a ScrollView. I then add that ScrollView to the frame, keeping the same WRAP_CONTENT params and END|TOP gravity, so placement stays the same and only overflow behaviour changes. The other code that adds widgets to widgetColumn can keep using that reference unchanged, since the column is still the same LinearLayout.

One thing to check is touch handling. DesktopView deals with MotionEvent, and the ScrollView will now intercept vertical drags that start over the widget area. Any desktop gesture that begins there needs a look to make sure it still works. A test should confirm that a column taller than the screen scrolls to its last widget, and that a short column still sits at the top-right corner.